The SDK logging class is named `Logger2`, and the key-value store's removal method is named `remove2`. The numeric suffixes make no sense to anyone reading or calling the code, and they suggest a second variant that doesn't exist. We want the logging class called `Logger` and the removal method called `remove`, with every caller across the SDK using the new names. Logging output and removal behaviour must stay exactly as they are. The point is clearer names and easier maintenance.

`RequestTaskManager` calls `Logger2.log` and `Logger2.warn` in several places. It logs the restored cache list and map, the empty-task-id guards in `deleteTask` and `completeTask`, and the failure reasons. It also calls `cacheStore.remove2(taskId)` in `removeFromStore`, right after dropping the id from the stored queue list. `PollTaskManager` has the same pattern. The logger class has the tag "FYSdk" and lives in `device.oaid`. The only problem is naming: the suffixes carry no meaning.

I'm renaming the class itself from `Logger2` to `Logger` and the store method from `remove2` to `remove`. I'm not adding aliases or deprecated forwarders next to the old names. A forwarder would keep the confusing names alive for no benefit. Every call site gets updated, including those in `JsonUtils`, `DigestUtils`, `Md5Utils`, `SignUtils`, `GameConfig`, `DebugEventStore`, `DebugManager`, `FloatingDebugView` and `FYServiceManager`. In `RequestTaskManager` I only swap the import and the identifiers. Each `log` call stays `log` and each `warn` stays `warn`, so log levels don't change.

One thing still needs a look: whether `KeyValueStore` already has a member named `remove`, possibly with a different signature. If it does, renaming `remove2` would clash or silently pick another overload. Code in this package that uses `Log` or refers to the class by a string also needs checking. There's no behaviour to test beyond compilation. A build that succeeds, with no remaining references to `Logger2` or `remove2`, confirms the rename. A quick check that `removeFromStore` still deletes the stored entry would catch a wrong overload being chosen.